The counting game crashes when the player enters something that isn't a whole number, such as a stray symbol or a value too large for an int. Non-numeric or out-of-range input should count as a wrong answer rather than closing the app.

Right now both the final-question click handler and checkAnswer take the edit text's string and call toInt() on it before comparing it to the question's ans. The click handler only returns early for blank input. checkAnswer has no such guard in the lines I have. Anything that fails to parse, such as a minus sign alone, a decimal point, or a number that overflows Int, throws a NumberFormatException and crashes the view. Whether the input type already limits this still needs a look, but it plainly doesn't stop overflow.

I'll switch both spots to toIntOrNull(). A null never equals an Int ans, so bad input falls naturally into the existing wrong-answer path, and the control flow stays as it is. I don't need a try/catch or a separate validation branch. The blank-check early return stays in the click handler. Tests should feed "-", "1.5", and a ten-digit number and confirm there is no crash and the answer is treated as wrong, while the correct number still advances.